Checking whether a drill file has a default figurine currently looks at the drill file's own path, not at its custom figurine file. So the answer can be wrong whenever the figurine file differs from the drill file. The check should reflect the figurine file actually tied to the drill.

Three static helpers in FigurineSet, hasDefaultFigurine(DrillFile), hasDefaultFigurineIn(DrillDocument) and hasDefaultFigurineFor(DrillDocument), all end by calling the single-argument hasDefaultFigurine with file.getPath(). That asks whether the drill file's own path has a default figurine. The figurine data probably lives in a separate custom figurine file tied to the drill. So the question is asked about the wrong location. I'll pass getCustomFigurineFile() to the same overload in all three places, keeping the existing null guards and the hasChanges check.

I'm not adding a fallback to the drill path. That would bring back the confusion. I still need to confirm that getCustomFigurineFile exists on DrillFile and that its return type fits the overload. It may need a new overload if it returns a File rather than a path string. I also need to see what it returns when no custom file is set, since a null could reach the overload. A test should use a drill whose custom figurine file differs from its path and check that the result follows the figurine file.